The book screen's two tabs, featured products and characteristic merchants, are fragile. If the screen opens while the network is down, pulling to load more or to refresh later can crash the app instead of bringing the lists. The merchants list also stops paging after a fixed number of pages, so merchants beyond that are never shown. Switching to the merchants tab, away, and back before its first page arrives can show rows twice. The lists should recover once the network is back, page until the server has no more, and show each merchant once.

Both fragments load in the same way. A refresh clears the grid and list data, calls notifyDataSetChanged on the adapter, resets page to 1 and requests again. Load more waits a second, completes the footer and fetches the next page only while page <= 2, so at most pages 2 and 3 are ever asked for. Neither path checks whether the adapter exists. The grid callback loops over gridBean.getData().size() without first checking for null, and the featured products list callback does the same with bean.getData(). If the screen opens offline, the adapter is probably never built, and the first refresh or load more then dereferences null.

The paging cap is the cause of the missing merchants. The limit is not tied to what the server returns. A hasMore flag set from the last response fixes that: an empty data array means stop, anything else means ask again. I prefer this to raising the cap or reading a total from the response, because an empty page is the signal the code already uses to show the no-more-data toast.

The duplicates come from setUserVisibleHint in the merchants fragment. Each time the tab becomes visible, it clears mListData and calls getDataList. Two quick visits send two page-1 requests, and each response appends to the list. Clearing the list when a page-1 response arrives makes the later response replace the earlier one instead of adding to it. The visibility path should also notify the adapter after clearing, so the RecyclerView does not keep a stale item count while it waits. The featured products fragment gets the same page-1 clear, the null-safe loops and the guarded notify calls.

Edge cases: a null data array must stop paging and not crash. An empty page 1 should leave the list empty, with no toast, because the early return only happens when page > 1. In the merchants fragment, hasMore has to be set before that early return. Otherwise the empty last page would never turn paging off.

Two tests pin this down. The first signs in, stops the server and opens the book screen. It finds both fragments through the support fragment manager as XRecyclerView.LoadingListener and expects exactly two. It calls onLoadMore on each, lets the one-second delay pass on the main looper, restarts the server and calls onRefresh on each. It then expects "四川腊肠" on the first tab and, after moving the ViewPager to the second item, "陈麻婆豆腐". The second test copies the first business until the store holds 31. It opens the book screen and waits for 10 merchant rows, counting the adapter less three for the refresh header, the head and the footer. It flips the pager to 1, 0 and 1 before the list arrives and asserts the count is still 10. It then loads pages 2 to 4 through onLoadMore and asserts 31 rows.

The helper that advances past the delay idles the looper for a second and then settles twice. A refresh asks for the categories first and the list after, so a single settle would probably check too early.